Several Robolectric tests each reach a row in the Me tab the same way, by their own copy of the steps. They select the Me item in the bottom navigation, wait for MeFragment and its RecyclerView, then scan the rows for one holding a given view. The copies have drifted. Some loops stop when nothing matches and some throw. The membership test scrolls and idles instead of waiting. The tests need one shared, dependable way to reach a Me row. Otherwise a change to the Me screen has to be fixed in many places.

In ReviewsTest, openReviews selects navigation_me on the BottomNavigationView and waits for MeFragment's view. It then waits for the recyclerView adapter and loops over rows through TestShop.row until it finds one with llToReview, which it clicks. If no row matches, the loop simply ends. Nothing is clicked, and the failure only shows up later, as TestShop.next waiting for a ReviewActivity that never starts. OrdersTest has almost the same code in ordersRow, which throws an AssertionError when no row matches. PayNowTest and MembershipTest each have their own version as well. I want one TestShop.meRowWith(landing, viewId) that returns the row's itemView. Each caller then does its own findViewById and performClick, so OrdersTest can also read badges or tap tvViewAll on the row it gets back.

With that helper in place, openReviews becomes a single call, and the BottomNavigationView and MeFragment imports go away. View and RecyclerView still seem to be used elsewhere in this file, so I keep those imports. The helper should fail loudly when no row holds the id, as ordersRow did, rather than leave a null to surface later. It also has to lay out rows that are not yet on screen, which the membership test handled by scrolling. I will put it in TestShop and move the other callers over to it. To check it, the existing tests that open reviews, orders, pay-now and membership through the Me tab should still pass unchanged.